The SimpleCalculator tests build their calculators with bare numbers, 0 and 3, for the calculation type. That makes it hard to see that one test covers a sum and the other a count. Readers should be able to tell the calculation kind at a glance, and the tests should not quietly depend on specific numeric values.

Two tests create a SimpleCalculator with the column name "lineNo" and a plain integer as the second argument. sumsFromTheFirstRowInsertedIntoAnEmptyBlock passes 0, and countsTheRowsInsertedAndRemoved passes 3. The test names suggest 0 means sum and 3 means count, but nothing at the call site says so. If the numbering on Calculator ever changes, these tests would start exercising the wrong kind of calculation and fail in confusing ways.

My plan is to pass the named constants instead: Calculator.TYPE_SUM for the sum test and Calculator.TYPE_COUNT for the count test. That way the tests follow whatever values Calculator defines. I still need to confirm that these constants exist and equal 0 and 3. If they do, the tests behave exactly as before. Nothing else in the tests needs to change: the initialize(null) and calculateDifference calls and the assertions stay as they are. Their purpose is still to pin down the sum of inserted rows and the count across inserts and removals.